The shop comments list has several rough edges. When a like or dislike count comes back as something other than "99+" or a plain number, binding that row crashes the app. When a row hits a missing field partway through binding, its image and like/dislike buttons can keep click handlers from whatever comment the recycled view showed before, so taps act on the wrong comment. The comment details dialog wipes every window flag except dim-behind instead of just adding dimming. The progress dialog shown during a like/dislike request never goes away once the request finishes.

Right now, in onBindViewHolder, each count check calls Integer.parseInt on getLikeCount() and getDisLikeCount() whenever the value isn't "99+". The try block only catches NullPointerException. So an empty string, or any other non-numeric value, throws NumberFormatException straight out of binding and takes the list down. I'll move the parse into a small static helper that returns false on NumberFormatException, and both conditions will use it. An unparseable count then counts as "not positive" and the view becomes INVISIBLE, the same as zero. I keep the "99+" check first so that value still shows. A null count still makes parseInt throw NumberFormatException, since parseInt(null) throws that rather than NPE, so the helper now covers null too.

The NullPointerException path has a quieter bug. Binding stops wherever the null shows up, and a recycled holder keeps the listeners it was given earlier on iv_image, iv_like and iv_dislike. Those closures captured a different row's position, so a tap can open or vote on some other comment. Hiding the row or rebinding everything would be bigger changes. The smallest fix is to null out those three click listeners in the catch block and update the comment so it says so. The stale text staying on screen is still there; I'm only making sure taps don't hit the wrong item.

In the dialog setup, `wmlp.flags &= FLAG_DIM_BEHIND` clears every other window flag, and it only keeps dimming if dimming was already on. The intent is clearly to turn dimming on. So I'll use `|=` and reword the comment. Any flags the dialog theme set will now survive, which is what we want.

The like/dislike request callback leaves onResponseApi and common() empty, so mProgressBarDialog stays on screen. I'll dismiss it in both. Whether the base callback class calls both of these on one request, or other hooks too, still needs a check. Calling dismiss twice on a Dialog is harmless, so dismissing in each is fine. Tests should cover four things. A row with an empty or non-numeric count binds without crashing and hides that count. "99+" and positive numbers still show. A row that fails on a null field has no click listeners left on those three views. The progress dialog is gone after both the success path and the common path.